The Monitor view's public API has misspelled names: the event-listener callback `OnShowNoControlMonitoMovementSupported` and the method `deattachCamera`. These typos leak into every caller and implementer and make the API awkward to search and read. They should be spelled correctly everywhere, with no change in behavior.

Monitor exposes two misspelled members. The first is `deattachCamera`, which unregisters the view as an IOTC listener on the current camera when one is set, then clears `mCamera`. The second is the `OnEventListener` callback `OnShowNoControlMonitoMovementSupported`, which fires when a gesture needs pan/tilt and the camera is not a `MyCamera` or `getPanTiltSupported(mAVChannel)` returns false. I'll rename them to `detachCamera` and `OnShowNoControlMonitorMovementSupported`. I'll rename in place rather than keep deprecated aliases. Both are in-app APIs, so a clean rename is simpler than carrying two names.

Because the callback is an interface method, every implementer has to be renamed as well. Otherwise it stops compiling, because an implementer that keeps the old name no longer implements the interface method. LiveViewActivity has both detach call sites and the anonymous listener. Other activities or layouts that use Monitor probably need the same edits, and I'll search for both old names to catch them all. A test should check that detaching still unregisters the listener and nulls the camera. It should also check that an unsupported pan/tilt gesture still calls the renamed callback and returns true.